The live photo creator still leans on small, opaque helper utilities: a number label formatter for the temporary file name, a list-element helper for the file's base name, and a separate renderer for writing Samsung motion photos. These helpers are being retired. The creator also calls frame extraction as if it were a static member of the create helper, though it is a private instance method. The creator should build with none of these dependencies and produce the same temporary path, base name and motion photo as before. The point is to keep live photo creation working and easier to read.

On Android Q through R, the creator builds `finalSavePath` by appending to `tempFileDir` whatever `NumberLabelFormatter.format` returns for the current time, "/livephoto/" and ".jpg", then collapsing "//". The intent is a "/livephoto/<millis>.jpg" suffix, so I can write that directly as a string template. The `.replace("//", "/")` binds to the suffix only, exactly as it bound to the formatter result before. The comment claims it handles a trailing slash on `tempFileDir`, and that claim still needs a look. For the JPEG base name, `ListElements.element(1, savePath.split("/"))` is cast to String, and its exact semantics are unclear. What the code needs is the file name, the last path segment, so `split("/").last()` says that plainly. The chained replaces of ".mp4", ".jpg" and ".jpeg" stay. They remove every occurrence, not only a suffix. A `savePath` ending in "/" would give an empty name, which probably does not happen for the save paths passed in.

In the non-error Samsung branch, the motion photo is written through `ComposeRenderer.writeMotionPhoto`. I am routing that call to `LivePhotoUtils.writeMotionPhoto` so the livetools dependency can go. I need to confirm that it takes the image path, video path and save path in the same order. Frame extraction is called as `LivePhotoCreateHelper.saveFrameAtPath`. In the create helper, that method is a private instance function, so the creator has to go through a `helper` instance. I need to make sure one is in scope here. Alongside this, the helper makes `saveFrameAtPath` public and switches to the renamed `PVGCodec` calls. It still returns 900 when the video fails to open, and the caller still continues only on 905.

With all three uses gone, the three imports can be dropped. Tests should cover several behaviours. The Q–R temporary path should end in "/livephoto/<digits>.jpg". A save path like ".../clip.mp4" should yield "clip" as the base name. With no cover, a non-905 code from frame extraction should end creation with that code. The Samsung branch should still produce a motion photo at `savePath`.